The view-model providers still call Java-style getters, getViewModelStore() and getDefaultViewModelCreationExtras(), even though Kotlin property access is available. This is inconsistent and may raise lint or deprecation noise. All providers should use idiomatic property syntax, and behaviour must stay the same.

In PrivateChatFragmentViewModelProvider, invoke() gets the store through ownerProducer().getViewModelStore(). It falls back to thisViewModel.getDefaultViewModelCreationExtras() when extrasProducer is null or returns null. MessageViewModelProvider and GroupMessageViewModelProvider use the same getter fallback on their fragment. Kotlin exposes these getters as the viewModelStore and defaultViewModelCreationExtras properties, and MessageViewModelProvider and GroupMessageViewModelProvider already read owner.viewModelStore that way. So the explicit getter calls only make the style inconsistent. Switching to property access compiles to the same getter calls, so nothing else moves. The elvis fallback, the ComponentCallbacks cast for getKoinScope(), and the timing note about fetching the owner on each call all stay as they are.

I am not adding a shared helper or restructuring the providers. The goal is purely syntactic, and each provider keeps its own shape. The same edit goes into the message and group message providers so they match. Other providers probably need the same look. Existing tests should still pass, and a test could check that the default extras are used when extrasProducer returns null.